The view-binding class for the current-plan details sheet names its constructor parameters and the locals in its inflate lookups generically: button, imageButton, linearLayout, scrollView, and textView through textView7. Anyone reading or changing the class has to count argument positions to work out which TextView becomes which field, which invites swapping two same-typed views without noticing. I want every parameter and local to carry the name of the field and view id it stands for, so the code reads plainly. Behaviour must stay exactly as it is.

The private constructor of CurrentPlanDetailsBinding takes twenty arguments and assigns each to a field in field order. The inflate path looks up each child view by id in a deeply nested chain of null checks and then passes the results to that constructor. Some of the names are already meaningful: addonsGroup, changePlanHeaderGroupView, closeGuideline, dividerAddon, dividerTitle, endGuideline, scrollView3, startGuideline and topGuideline. The rest are type-derived: scrollView for the root, linearLayout, button, imageButton, and textView, textView2 up to textView7. Seven of the arguments are TextViews, so the constructor call is a run of same-typed values that are told apart only by position.

That is the real hazard. If someone reorders a lookup, or adds a view and renumbers, the compiler cannot catch crossed TextViews. For example, changePlanCostTextView could receive the view found for changePlanFeaturesTextView, and nothing would complain until the wrong text shows up on screen. When each name matches its field and its R.id, a mismatch between what is looked up, what is passed, and what is assigned becomes visible just by reading the line.

The fix is a pure rename. In the constructor, each parameter takes the name of the field it fills: rootView, addonContainer, addonsModifyAddOnsButton, addonsTitleTextView, changePlanCostTextView, changePlanFeaturesTextView, changePlanMoreDetailsCloseImageView, changePlanTitleTextView, crpCurrentBottomSheetTitle, silentContentDesc and textMyPlanTextView. The assignments then read this.x = x throughout. In inflate, each local takes the name of the id it is looked up by, and so does its null check and its place in the final constructor call. I considered keeping the short names and adding comments beside each argument. Comments drift out of date and the compiler does not check them, while matching names are checked every time the code is read.

The casts, the ids and the order of lookups stay as they are. So do the tracking variable i, which holds the id of the next lookup and lets the exception name the first missing view. The (ScrollView) cast of inflate as the first constructor argument also stays. The root parameter becomes rootView to match its field. That name does not collide with anything, because the constructor assigns this.rootView explicitly. The existing comments, about lookups running in field order and about reaching the return only when all nineteen child views are found, remain true after the rename.

Shadowing needs a check. Each local sits in its own nested block and has the same name as an instance field, but inflate looks static, since it builds a new instance and returns it, so no field is shadowed in a way that matters. In the constructor, parameters shadow fields deliberately and every assignment is qualified with this. Nothing else should need to change, because the constructor is private and parameter names are not part of any signature. I still want a quick search to confirm that nothing reaches the constructor by reflection.

There is no new behaviour for a test to pin down. The useful check is that inflating the layout still fills every field with the view of the matching id, for example by comparing each field with findViewById on the root. The other check is that removing any one view still raises the missing-view error naming that view's id, which confirms the order of lookups and the value of i were preserved.